The parked-orders screen has several reliability problems. If loading the parking list fails, the app crashes because nothing handles the error. Setting up the search box more than once stacks duplicate search subscriptions, and none of them is released when the presenter is torn down. The loading animation also never stops after search results arrive. And when a single parking lookup times out, the loading and error handling may run off the main thread. The screen should survive list-load failures, keep exactly one live search per presenter, stop the animation when results show, and deliver timeouts on the UI thread.

The list load in the presenter subscribes with only a success callback. In RxJava 2 that means any failure in getParkings goes to the global error handler and probably crashes the app. The screen does not need to recover; the failure just has to be absorbed. So I'll pass an error consumer that logs through LogSetting.d with a short tag and message, the same logger the class already uses.

The search setup builds a chain from SearchObservable.fromView(edt) with debounce, filter, distinctUntilChanged and switchMap, then subscribes and throws the result away. It is never added to getCompositeDisposable(), so it outlives the view. Each extra call also attaches another watcher to the same EditText, and every keystroke then runs duplicate queries. I'll keep the Disposable in a field. If the field already holds one that is not disposed, I'll return early. Otherwise I'll store the new subscription and add it to the composite so the presenter's normal teardown releases it. Once the composite is cleared, isDisposed() reports true and a later setup can subscribe again. The stopAnim call in doOnTerminate only runs when the stream completes or errors. A stream driven by a text view probably never does either, so the animation keeps spinning. I'll call stopAnim in the success callback before showParking and leave the doOnTerminate call in place for termination.

In the single-parking lookup, timeout sits after observeOn. With no scheduler given, timeout uses the computation scheduler. A timeout error would then reach doAfterTerminate, which calls hideLoading, and the error callback on a computation thread instead of the UI thread. I'll move timeout to right after getParking, before subscribeOn and observeOn. Then the timeout error passes through observeOn and lands on the UI scheduler, like a normal response. The 30-second limit stays the same.

Tests should pin down four things. A failing getParkings must not propagate an unhandled error. Calling the search setup twice must create only one subscription. showParking with the search flag must be preceded by stopAnim. And with test schedulers, a timed-out getParking must deliver its error and hideLoading on the UI scheduler.